The Me tab test breaks now that "我的错题" opens a real wrong-questions page. That page stays on top, so the test's next taps ("我的优惠券", "当前科目") no longer reach the Me tab. The test should return to the tab after checking the wrong-questions entry, so the remaining entries are still checked.

Right now MeTabTest taps "我的错题" and asserts that MainScreen.lastOpened reports "user_wrongs". It then taps "我的优惠券" straight away, as if the Me tab were still the top screen. The wrong-questions unit now opens an actual UserWrongsActivity, which shows the subject and a by-chapter list. MainScreen.tap would probably search that page's texts and fail to find the coupon entry.

My fix is to finish the top UserWrongsActivity and call app.settle() before the next tap. I could instead click the page's back button, R.id.ll_topbar_Left, as the new wrongs test does. But finishing the activity directly keeps this test about the Me tab's routing and independent of that page's top bar. It also fails loudly if the top is not a UserWrongsActivity. I only need this after "我的错题". The other entries probably still work without it, which I should confirm by running the test. The existing assertions still pin down that each entry opens the right command, including "user_wrongs".